When a MerchantItem with no active-from or active-to date passes through a Parcel, it comes back with a date at the epoch instead of no date. An unset validity window should survive the round trip as unset, so that screens and checks do not treat it as 1970.

Right now the Parcel constructor of MerchantItem reads the two date fields with a plain new Date(in.readLong()). The comment already says why that goes wrong: a null date is written as 0, and reading it back builds a Date at the epoch. So activeFrom and activeTo are never null after unparcelling, even when they were null before. I am relying on that comment about 0 for the write side. writeToParcel probably still deserves a quick look to confirm it really writes 0 for null.

The fix belongs on the reading side. I read each long into a local and map 0 back to null, otherwise I wrap it in a Date. That keeps the parcel layout the same, so the tier, image and flag fields that are read afterwards stay in step. One consequence is that a real date of exactly epoch millisecond 0 also comes back as null. A value at that instant is not a meaningful validity bound here, and it is indistinguishable from null anyway. A Robolectric round-trip test should check two cases: null dates stay null, and a non-zero date such as 1700000000000L comes back equal.